The image-loading callbacks in ImageLoadListener name their URI parameter just `s`, which says nothing about what it holds. The key-building code and the failure and cancel handlers read poorly as a result. Across the codebase other parameter names are also unclear or misspelled (e.g. `mudleName`). Parameters should have descriptive, correctly spelled names so the callbacks are self-explanatory to readers and maintainers, with no change in behavior.

ImageLoadListener implements ImageLoadingListener. Each of its four callbacks, onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, takes the image URI as a String named `s`. In onLoadingStarted that value is appended to adapter.tag to form currentTag, the cache key the other callbacks use. So the URI matters, but its name hides that. I rename the parameter to `imageUri` in all four overrides and update the one place that reads it, the currentTag concatenation. Parameter names are not part of a Java override signature, so the interface contract and callers stay untouched, and the key built is the same string as before.

This is part of a wider naming cleanup. ExecuteObserver's `mudleName` becomes `moduleName`, and FileResponseHandler.onResponse's parameter becomes `message`. Implementers of those abstract and interface methods probably keep their own names and compile either way, but they are worth a look for consistency. There is nothing new to test. Existing behavior should be unchanged: hideOnLoad still controls the placeholder in onLoadingStarted, and the placeholder is still hidden on complete, failure and cancel.